PreciseNumber offers two names for most instance operations. There is add next to addValue, subtract next to subtractValue, multiply next to multiplyBy, and divide and dividedBy next to divideBy. There is also toDouble next to getValue. The instance add, subtract, multiply and divide look just like the static PreciseNumber.add, subtract, multiply and divide. That makes chained expressions in the order, payment and promotion screens hard to read and easy to get wrong. The class should have one instance name for each operation. Every caller should use that name, and the arithmetic results must stay the same.

PreciseNumber holds a decimal value and offers two sets of operations. The static helpers, such as PreciseNumber.multiply(a, b) and PreciseNumber.subtract(a, b), build a new instance. The instance methods change the value in place and return this. For the instance side there are several names for one thing. add(double) only calls addValue and subtract(double) only calls subtractValue. multiply(double) calls multiplyBy, and both divide(double) and dividedBy(double) call divideBy. toDouble() returns getValue(). A line like PreciseNumber.multiply(taxableAmount, vatRate).divide(100.0) puts a static multiply and an instance divide side by side. Someone reading it has to work out which is which.

I plan to keep only addValue, subtractValue, multiplyBy, divideBy and getValue as the instance forms, and delete the aliases. I could have gone the other way and kept the short names, dropping the longer ones. But the short names are exactly the ones that clash with the static helpers. Keeping them would leave the confusion in place. The long names say clearly that they act on the current value. Because the aliases only forward their calls, swapping the names leaves every result the same. This includes rounding, since addValue, subtractValue, multiplyBy and divideBy all pass CONTEXT.

In the order fragment, the amounts for invoice and order detail lines use toDouble() after PreciseNumber.multiply(unitPrice, quantity). That happens in the quantity-increment path and in the set-quantity path. These calls become getValue(). The taxable amount for the coupon discount chains .subtract(couponDiscountAmount), which becomes subtractValue. The delivery tax and the base tax chain .divide(100.0), which becomes divideBy. In the loop that adds up tax and pre-tax amounts over lines whose RefDetailID is the all-zero GUID, taxAmountTotal.add and preTaxAmountTotal.add become addValue.

I need to be careful with those loop accumulators. They depend on the instance methods changing the value in place, because the return value is thrown away. addValue must keep that behaviour, and it does, since it changes value and returns this. The static call sites stay as they are, for example PreciseNumber.add(taxableAmount, saInvoice.getServiceAmount()) and PreciseNumber.subtract(saInvoice.getTotalItemAmount(), ...). Only the instance calls change. doubleValue() is also left alone. It comes from Number, not from the set of aliases.

Once the aliases are gone, every remaining caller of them will fail to compile, so I have to update them all. In the payment fragment, the coupon accumulators and totalItemAmount / totalPromotionItemAmount use .add, and the discount percentage uses .divide(100.0).toDouble(). In the promotion dialog, the remaining-quantity formula uses .add(quantity). In the Philippines payment fragment, the service charge chain uses subtract, multiply and divide, along with the PWD and student promotion lines. Other files probably use the aliases too, and the compiler will find them. Each one has to be renamed by hand. Before I delete the static methods' instance twins, I also need to check that no call to a static method like PreciseNumber.divide(a, b) gets confused with an instance call that has one argument.

A test should check that in-place accumulation with addValue on a running total gives the same sum as before. It should check that the chain multiply(a, rate).divideBy(100) gives the expected tax, for example a base of 200000 at a rate of 8 giving 16000. It should also cover the subtractValue chain used for the Philippines service charge, for example (1,000 - 100) at 5% giving 45. These cases make sure the renaming left the arithmetic unchanged.